Several Robolectric screen test classes each carry their own copies of the same setup and helper code. Each one resets the process-wide SMS manager through reflection, marks the privacy-policy first start as done, inserts a device row into the database, idles the main looper and reads a TextView's text. The copies have already drifted in small ways, such as whether the database helper is closed and which permissions are granted. The aim is a single shared set of these helpers that every screen test uses, so that a test's starting state is defined in one place and cannot diverge.

In MainScreenJobsTest the two @Before methods prepare the start state by hand. policyAccepted writes first_start=false into the "my_theme" preferences and grants POST_NOTIFICATIONS. newProcess clears SmsManagerSingleton.instance through a reflected Field. At the bottom of the class sit private helpers. addDevice builds ContentValues with name, phone, allfine "yes" and position, then returns the insert id as a String. idle runs the main looper. text casts a view to TextView and reads its text. DeviceSettingsJobsTest and EventsSchedulesBlocksJobsTest repeat the same insert and reset inline, along with a BooleanSupplier waiting loop. The duplication is the cause. Each copy can drift, and the reflective reset in particular should live in exactly one place.

I'm moving these into a package-private final class, TestSupport, in the same test package. Its methods are static so tests can pull them in with static imports. Call sites then stay as short as they are now: idle(), text(activity, id), addDevice(name, phone, position). A base test class would also work, but it would force an inheritance chain on runners that are otherwise independent, and static imports keep each test class free-standing. In this file I delete the local addDevice, idle and text, and the imports that only they and the inline reset used: ContentValues, Looper and Field. TextView stays imported because other code in the class still casts to it. The local prefs(name) and open(...) helpers stay here for now. This file's open also records the controller in its opened list, so it isn't a drop-in for a shared open.

There are edge cases to keep the behaviour identical. The shared addDevice has to write the same four columns and return the row id as a String, because tests build "mysettings" + id preference names from it. firstStartDone has to write the same key into the same "my_theme" file. In this class I keep granting only POST_NOTIFICATIONS rather than calling the broader shared grantPermissions, since some tests here may depend on other permissions being absent. I'll recheck that when I look over the class. The reset must still happen before each test opens a screen, so it stays in @Before.

No new test is needed. The existing suites are the check. MainScreenJobsTest, DeviceSettingsJobsTest and EventsSchedulesBlocksJobsTest should all pass unchanged against the shared helpers, which pins down that the start state they build is the same as before.